The enum naming a checkout's origin (marketplace or direct) sits in an unnamed package under an unclear name. It should be a clearly named type in the marketing data-model package, so the new-customer-fee channel can be shared, and booking-flow code should use it.

Today the serializer for BookingFlowInitRequest decodes element 2, firstTouchChannelType, as a nullable CheckoutSource2. It uses childSerializers[2] and sets bit 4 in seenElements. The same enum type is used by BookingFlowInitSaver's options, LoadContinuation13's state, BookingFlowRepository.startBookingFlow, and the valueOf call in BookingFlowInitContinuation. I am moving the enum as it is into the marketing package under the name NewCustomerFeeChannelType, keeping its two constants, MARKETPLACE and DIRECT, in the same order. That way ordinal-based switches and name-based valueOf behave as before. I prefer a move over adding a second enum with converters, because the values are identical and one type avoids mapping code.

Every user then needs the new import and type: the local variable and the cast in this serializer, plus the other classes. Some things still need a look. The switch map field is still named after CheckoutSource2 and must stay consistent. The serializer behind childSerializers[2] must be the one for the moved enum. A test should round-trip firstTouchChannelType as MARKETPLACE, DIRECT and null. It should also confirm that an unknown text still makes valueOf throw.